The track-info callback on the Audio472459 screen is wired differently from the other audio screens. It uses a different callback and details type, and it calls opaque synthetic accessors to reset, update and prepare the track dialog. Bring it into line with the shared DialogCallback/TrackInfo contract and named dialog methods, so that every screen fills and shows the dialog 2 track info the same way.

Right now Audio472459$17 implements TrackInfoCallback and receives a TrackDetails. It removes dialog 3 and then calls Audio472459.access$5300. It copies the title, the details fields and the path, then calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The sibling screens are moving to DialogCallback with TrackInfo and to the named methods resetTrackDialog, updateTrackDialog and prepareTrackDialog on the activity, plus a trackDialogRequested flag. The new base Audio472457 declares those track fields and the trackDialogRequested flag. Because of that, the screen-specific accessors and flag probably no longer line up.

I'm mapping by position. The reset call comes right after removeDialog(3). The update call comes before the flag is set, and the prepare call comes after it, matching Audio472455$17 and Audio472461$17. I'll keep the order and the null handling of details as they are. I'll also fix the comment to name trackDialogRequested. Anything that still reads trackInfoShown or refers to TrackDetails needs a look. A test should check that a null details still shows dialog 2, that the fields are filled before the flag is set, and that dialog 3 is removed first.